Tidy up the WXEntryActivity startup code. Its extras probe assigns to an unused local that needs a warning suppression, the try/catch block uses mixed tabs and spaces, and the activity reference is needlessly qualified. Behaviour should stay exactly the same: close on unreadable extras, otherwise forward the intent and finish.

Right now onCreate probes the incoming intent by reading the "try" string extra into a local, interfaceName, which is never used. That is why it carries @SuppressWarnings("unused"). If reading the extra throws, the activity finishes and returns. Otherwise it puts function_code 2070 on the intent, calls Matrix.execute with WXEntryActivity.this, and finishes. The only point of the read is the side effect that triggers unpacking of the extras, so the local and its annotation are noise. The block's indentation is also a mix of tabs and spaces.

I'll call intent.getStringExtra("try") as a bare statement. The call still runs, so the probe still throws on bad extras and still lands in the Throwable catch. I'll keep catching Throwable and not narrow it, because it is unclear which exception types the unpacking can raise. I'll also re-indent the block with spaces. The Matrix.execute call is not inside any anonymous or inner class, so plain this refers to the same activity and WXEntryActivity.this can go. No other files need touching. A test should check that an intent with unreadable extras just finishes, and that a normal intent reaches Matrix.execute with function_code 2070 and then finishes.